The JS bridge dispatcher doesn't line up with the rest of the app. It still logs through the old debug logger. It posts the club sign-in success event through an unclear EventBus method instead of the standard post call. Its callback getter is named inconsistently with the other callers. It should log through the app's shared logging utility and deliver the sign-in event reliably.

The dispatcher decodes the Base64 param and logs it with DebugLogger.debug under the "DEMO" tag. On the "render" action it calls EventBus.getDefault().k(...) with "action_success_for_fouyou_club_sign_in". The name k is unclear and does not read as the standard EventBus API. Other classes are moving the same way: AccountController now uses LogUtil and EventBus.getDefault().post, and App uses LogUtil. So I'll switch the log call to LogUtil.d with the same tag and message, and use post for the sign-in string. I'll keep the event string exactly as it is, because subscribers probably match on it. LogUtil needs an import.

The public getter getCallback() becomes jsApi() and still returns the same callback field. Every caller of getCallback() still needs a look and has to be updated, or it won't compile.

A test should check two things. First, that a "render" call delivers exactly that string to an EventBus subscriber. Second, that a decoded param still parses into callId correctly.